The component imports `ApplyBottomSheetController` under the alias `HeaderSyncCallback`. Readers and IDE searches end up at a type name that doesn't exist anywhere, so call sites and the KDoc are misleading. Please refer to the class by its real name throughout. Behaviour of binding and unbinding the header must stay exactly the same.

Right now `bindHeader` builds a `HeaderSyncCallback` from the activity, `bottomSheetBehavior` and the header. `unbindHeader` finds the first `HeaderSyncCallback` in `bottomSheetCallbacks` and removes it from the behavior. Both names resolve through an import alias to `ApplyBottomSheetController`. The alias hides the real type, so grepping for the controller misses these usages. I could instead rename the class to match the alias, but the class lives elsewhere and likely has other callers. Dropping the alias is the smaller, local fix.

Once the alias goes, every use of `HeaderSyncCallback` has to change: the constructor call in `bindHeader`, the `filterIsInstance` type argument in `unbindHeader`, and the KDoc. The KDoc points out that repeated binds register several controllers and only the first one is removed. That stays true, since I'm only renaming. The lambda parameter `headerSyncCallback` is a local name, so it can stay. Since the resolved type is unchanged, nothing at runtime changes. Compiling is the main check. An existing bind/unbind test, if there is one, should still pass unchanged.